The tele-visit call test only checks that a call connects, shows the patient's video and hangs up. It says nothing about what the provider can actually see and touch along the way. While the call is still connecting, End Call should be available and the mic, camera-switch and video toggles should not. Once the patient answers, all four controls should appear. A tap on the video should hide them all, End Call included, and a second tap should bring them back. The test should cover these states so that a layout or visibility regression shows up. It should also press End Call the way a user's finger would.

Right now the patient side of the test answers the provider's "connect" signal at once. When the action is "connect", its signal handler publishes a camera straight away. By the time startCall returns, the call is already fully connected, so the connecting state on the provider's screen never exists long enough to be checked. The test also presses End Call with performClick. That fires the listener even if the button is hidden, zero-sized or covered, so it proves nothing about whether the user can reach it.

To see the connecting state, I need the patient to hold off answering. I'll add an answerLater flag to the test. When it's set and a "connect" arrives, the handler stores the session in a field, ringing, and does not publish. The test then asserts the connecting state and publishes on ringing itself, followed by idle() so the looper delivers the stream. The other choice would be to split the call into several steps inside startCall, but that helper probably serves other tests that expect the immediate answer. A flag that defaults to false leaves those tests alone. The "hangup" branch stays exactly as it is.

For visibility I want one check that matches what a user experiences. isShown alone isn't enough: a view can be VISIBLE inside visible parents and still sit off-screen or have no size. So I'll add a helper, assertOnScreen, that passes only when isShown is true, getGlobalVisibleRect returns true, and the resulting Rect is not empty. It takes a list of ids and reports each failure by getResourceEntryName, which shows directly which control was wrong. The same helper serves both the positive and the negative case through its expected flag.

The connecting check reads the text of tvCallingStatusCallingView and compares it to R.string.call_status_connecting. That ties the assertion to the resource rather than a literal. In that state iBtnEndCall should be on screen, and iBtnMic, iBtnSwitchCamera and iBtnVideoEnable should not. After the patient publishes, all four should be on screen. A touch on rlVideoCallView should hide all four, End Call with them, and a second touch should restore them. For both the video taps and the final End Call press I'll use AppRun.touch, which I expect to deliver real touch events. Whether it actually honours visibility and hit areas still needs a look in AppRun before I rely on it.

Some edge cases to keep in mind. The existing first assertion on patientSaw, "doctor:connect", still holds, because the signal is still recorded before the deferred branch. If the signal ever failed to arrive, ringing would be null and the publish would throw. That would be a clear enough failure, though it would surface as a NullPointerException rather than a message. The test toggles the controls twice and ends in the shown state, so the End Call touch that follows lands on a visible button.

This touches only the test; the imports needed are Rect, View, TextView and AppRun. If the activity currently shows the controls during connecting, or leaves End Call up when the video is tapped, these assertions will fail and point to the exact control. That is the point: the test should pin down the visible state at each stage of the call, not just that the listeners fire.